The ability mixin tests build Tensura skills by calling their constructors directly, for example new AirFlightArt(), new DominateMagic(), new DemonDominateMagic() and new DemonMarionetteMagic(). Those objects are not the registered skills the game uses. The air flight test also gets its skill instance from createDefaultInstance() instead of teaching the skill to the player. The tests should use the same registered skills a real player would learn, found by their tensura ids, so they check the behaviour that actually ships. They should also stop depending on the concrete Tensura skill classes.

Right now AbilityMixinsTest creates fresh skill objects with `new`. In the air flight test, `new AirFlightArt()` is used, and the instance comes from `art.createDefaultInstance()`, which is never attached to the player. The subjugator test does the same with `new DominateMagic()`, `new DemonDominateMagic()` and `new DemonMarionetteMagic()`. These objects sit outside SkillAPI's registry. Anything that looks up a skill by registry identity or id would see them as unknown. That could be the mixins under test, the `learn` helper, or storage keyed by registered skill, though I still need to check which of these apply. So the tests may pass or fail for reasons that have nothing to do with the real game. The imports also tie the test file to concrete class names and packages in Tensura, which is fragile if those move.

I'll add a small private helper, `tensura(String path)`. It asks `SkillAPI.getSkillRegistry()` for `class_2960.method_60655("tensura", path)` and casts the result to `TensuraSkill`. Casting to that shared base type is enough for `getAuraCost`, which is what the air flight test calls. It avoids naming AirFlightArt or the magic classes at all. I could keep the concrete types and look them up by class, but that keeps the import coupling I want to drop. A string id matches how content is addressed in the game anyway. The ids I need are "air_flight", "dominate", "demon_dominate" and "demon_marionette". I have to make sure these are the registered paths, since AirFlightArt's id probably isn't just its class name in snake case.

In the air flight test I'll get the instance through `learn(player, art)` rather than `createDefaultInstance()`. Then the instance is one the player really holds, and the aura-cost checks run against real state. The checks are 2 normally, 4 after learning RESTRICTED, plus the magicule expectation. This also matches how the other tests in the class already get their instances.

A few edge cases. If an id is wrong, the registry lookup probably returns null or a default entry. A null would show up as an NPE in the cast or later use, and a default entry might fail the cast. Either way it fails loudly instead of quietly passing, which I prefer. The marionette variable can be plain `ManasSkill`, because the test only learns and casts it. The skills in the for-loop array also stay as `ManasSkill`. I'll need to add `class_2960` and `TensuraSkill` to the imports and remove the four concrete skill imports.

What the tests should pin down stays the same. Restricted holders pay double aura, 4 instead of 2, with no magicule cost. A mastered subjugator casts domination at once for both dominate variants, while a novice doesn't, and the demon marionette check keeps its current shape. The difference is that all of this now runs against the registered skills.